When the home screen comes back, for example after returning from the messages page, it loses its state. Offline, the family's title and message badge can go blank, and the highlighted tab jumps to the first one instead of the page actually shown. The devices page can also come back without its shortcuts after visiting other pages. The home screen should come back exactly as it was left, and removing a shortcut should refresh the list the same way.

Right now HomeFragment observes `mainViewModel.family` twice. One observer is tied to the fragment's own lifecycle and sets the title and badge and loads the shortcuts. Because the family value doesn't change, that observer never fires again for a recreated view, so the new binding keeps its default title. The observer tied to `viewLifecycleOwner` only reloads the device list when the pager adapter is null. The tab setup also highlights `PAGE_DEVICE` regardless of `viewPage.currentItem`. I'll merge these into one observer on `viewLifecycleOwner` that sets the title and badge, builds the pager if needed, and always reloads shortcuts. The tab highlight will follow the current item.

For loading, I'll use the shared suspending `loadHomeDeviceShortcut` extension in the home package, imported under an alias so it doesn't clash with the view model's member. I'll launch it in `viewModelScope` so it can still finish if the view goes away mid-load. DeviceGridFragment's post-removal refresh should go through the same path. It clears the device cache first, so passing false for the second flag is probably enough there. The meaning of that flag still needs a look. DeviceGridFragment also needs the `launch` import checked.

Tests should cover two things. The devices grid should still list its shortcut after switching to another page and back. Offline, returning from messages should keep the family title, and only the page that was shown should be highlighted.